The download screen's code is hard to read and review. A search menu setting is written as a bare magic number. Callback parameters in the song click and search listeners carry meaningless names like i, s and file1. The support-library helper is referenced by its fully qualified name inline. The loop that matches stored downloads against files in the music folder rebuilds a File object just to read its name. I want this screen cleaned up for readability with no change in behaviour, matching the same tidy-up being done across the other activities.

Right now DownloadActivity's onCreateOptionsMenu calls androidx.core.view.MenuItemCompat.setShowAsAction with the literal 9. That reads as nothing. A sibling activity carries an "ifRoom | collapseActionView" comment next to the same 9, which tells me the intent. In MenuItem, SHOW_AS_ACTION_IF_ROOM is 1 and SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW is 8, so OR-ing the two named flags gives exactly 9. The menu behaviour stays identical.

I'll import MenuItemCompat at the top instead of writing the full package path. The file already refers to MenuItem by its simple name for the findItem result, so I can take the flags from MenuItem. SongByCatActivity is using MenuItemCompat's constants instead. Both resolve to the same values, so either form is fine.

The rest is renaming with no logic change. In the ItemClickListener, onItemClick's i and s become position and type, matching the names SongByCatActivity is moving to. In the query listener, onQueryTextSubmit's s becomes query, and onQueryTextChange's s becomes newText, mirroring SearchView's own parameter names. The value passed to adapter.getFilter().filter is the same argument, only renamed.

In the file scan, the loop variable file1 becomes musicFile. The expression new File(file1.getAbsolutePath()).getName() returns the same name as calling getName directly on the File, so I'll drop the extra construction. The substring contains() match, the break that keeps one entry per file, and the setFilePath assignment from the absolute path all keep their current semantics. The existing comment already says a song can be added once per matching file, and I'm deliberately not touching that here, since this is a readability pass.

The risks are small. Renaming lambda or anonymous-class parameters can't clash here, because none of the new names shadow fields I can see in the edited methods. Still, I should check that nothing else in the class, such as a field named query or position, makes these names confusing. I also need to confirm that MenuItem is imported, which it must already be given how onCreateOptionsMenu uses it.

A test should pin down that the search item still shows as an action and collapses its action view. It should check that typing in the search box filters the adapter only once the adapter is non-null and the view isn't iconified. It should also check that the download scan produces the same songs and file paths for a given folder and stored list as before.